The notification factory still carries two online-play notifications: one telling a player that a move was rejected because it is not their turn, and one telling a spectator that they can only watch. Nothing is meant to show these any more, so they are dead weight in the class. I want them gone so the factory holds only notifications that are still shown.

Today addInvalidMoveNotYourTurn builds a dark-gray table named "Wrong turn notification". It holds a Stack of two "icon-back" images, the second one rotated 180 degrees about its centre and offset the opposite way, plus a label with the "online.notification.wrong.turn" string. addInvalidMoveWatcher builds a similar table with an "icon-eye" image and the "online.notification.watching" label. Both pack the table and hand it to context.rules.addNotification. The invalid-move reporting they served is probably no longer routed here, so these methods are most likely unreferenced.

I'll delete both methods outright rather than deprecating or stubbing them. A no-op stub would only hide stale callers, and removing the methods makes any remaining caller fail to compile so it gets noticed. The other factory methods stay as they are. Before deleting, I still need to search the project for callers of both method names and fix any I find. Once they are gone, the imports for Stack, Image and Scaling may be unused in this file, depending on what the remaining methods use, so I'll check them. The two string keys may also now be orphaned in the localisation bundles and are worth a look. There is no new behaviour to test; a clean build is the main check, plus a quick sanity pass over the remaining notifications.